Adapters resolve text colours through a project-local ColorUtil helper, and it is imported from two different packages (compat and app.compat). We want colour lookups to go through the standard AndroidX support API, so the adapters no longer rely on a home-grown compatibility wrapper.

In MyLeagueAdapter, the push-notification row sets the colour of notiText from the isPush flag. It uses ColorUtil.getColor(activity, R.color.color_ffffff) when the value is "true" and color_595959 otherwise. ColorUtil probably exists only to paper over the deprecated Resources.getColor on old API levels. ContextCompat.getColor from androidx.core already does that. Some adapters import ColorUtil from compat and others from app.compat, which shows how messy the wrapper has become.

I'm changing the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and the same resource IDs. The switch state and the order of listener reattachment stay as they are. ScheduleDayAdapter, TodayLiveAdapter, ScheduleTeamAdapter and ScheduleLeagueAdapter need the same swap. I still need to check whether any other code uses ColorUtil before it can be deleted. A quick check should confirm the rendered colours are unchanged in both the push on and push off states.